The tab click handlers in JiakbOrderListActivity take their activity argument under the name `this$0`. That name is hard to read and says nothing about the value. The parameter should get a plain, descriptive name so the code is easier to follow, with no change in behaviour.

Today `onFirstTabClick`, `onSecondTabClick` and `onThirdTabClick` are private static methods. Each takes the owning `JiakbOrderListActivity` plus a `View` and calls `selectTab` with 0, 1 or 2. The first parameter is named `this$0`, which is unclear and reads like an internal artifact instead of a meaningful name. I'm renaming it to `activity`, which matches what it is. The related dialog and adapter classes are getting the same treatment: `dialog`, `adapter`, and plain names in place of suffixed ones like `context2`.

This is a rename of local parameter names only. The methods are private and their signatures keep the same types, so callers stay valid. Unlike the dialog handlers, these three have no `Intrinsics.checkNotNullParameter` call, so there is no "this$0" message string to keep. Nothing about tab selection changes, so no new test is needed. It is enough that the project compiles and that tapping each tab still selects index 0, 1 or 2.